The payment, restore and feedback screens build their POST requests through AudioCacheManager, passing a JSON request body to setMethod, but the builder and the audio download path still expect the old parameter types and opaque member names. Those callers need to compile and behave the same as before, so payments, restores and feedback keep working.

Right now getAudioPath takes a FileUtils as its listener argument, and setMethod takes a plain RequestBody. Inside the download routine, the code runs the call with httpCall.f(), checks success through response.r, and reads the body from response.h. The membership payment flow, the restore dialog and the feedback form now build a JsonRequestBody and hand it straight to setMethod. The listener that getAudioPath receives is now a different listener type. So the signatures have to follow those types, and the download code should use the readable execute(), successful and body members. I could keep the old signatures and add overloads or casts at the call sites, but that leaves two entry points and hides which body type the builder really accepts.

The behaviour must not move. Non-http input and any failed download still return the caller's original string. An unsuccessful response or a null body still calls listener.onComplete(false) and returns false. The method-name validation in setMethod stays as it is. The Javadoc's mention of FileUtils.m probably needs a look. A test should pin down that a POST with a JSON body sets both method and body, and that the failure paths return false.